The generated binding classes call DataBindingUtil.d() in their static bind and inflate helpers. That name is unclear and does not say what the call does. These helpers should call the data binding utility by a readable name, so the binding code is understandable and consistent.

Each static helper in BxFragmentVirtualVisitBinding makes the same call before delegating. Those helpers are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The call, DataBindingUtil.d(), has its result discarded. The helpers then pass a null component to the overload that takes one. So the call is probably there to fetch the default binding component, and its short name hides that intent. I am replacing it with getDefaultComponent(). This keeps the call in place and behavior unchanged, and it avoids restructuring the helpers.

The same pattern appears in the Elroro alert and dialog binding classes and in other binding classes too, so all of them need the same rename at once. If any caller still uses d(), it breaks at compile time. I still need to check whether DataBindingUtil itself exposes getDefaultComponent() or needs the method renamed. A build that compiles every binding class, plus a simple inflate of one layout, should confirm that the binding still works.